Theme colours are read in several inconsistent ways: some through free getter functions that take the colours object, some through member-style getter calls, and some through capitalised extension properties. Callers should read every theme colour the same way, as a lowerCamelCase property on the colours object, with no visual change.

In spanText, the bold highlight on the matched substring gets its colours from getSpanTextColor(ralnorenColors) and getSearchHintSpanTextColor(ralnorenColors). The style covers cutStartIndex to cutStartIndex + searchText.length. Other screens use different forms for the same kind of lookup, such as ralnorenColors.getCtaTextColor() or getRalnorenColors().getSliderColor(). The theme file itself declares Colors extension properties in PascalCase. This mix is the problem. I am settling on one form: a @Composable extension property read from ralnorenColors, named in lowerCamelCase, such as spanTextColor and searchHintSpanTextColor.

I considered keeping the getter functions and only renaming them. Properties read more naturally, and the theme already defines its colours as properties. Renaming Colors.TextColor to textColor also removes the clash with the top-level TextColor constant that the theme comment warns about. The spanTextColor getter returns Black in both branches, so the highlight looks the same. Only the colour lookups in spanText change; bold weight and the span range stay as they are. Every other caller needs the same update, and I still need to check whether the old get* functions can go. A test should confirm that the span still covers exactly the searchText range with the same foreground, background and bold weight.